When a trip needs two buses and the change happens at a stop both lines serve, so there is no walk in between, the directions step list does not clearly show the change. A rider sees one bus row followed straight by the next and cannot tell where to switch or how long to wait. The list should show a transfer row between the two bus rows, reading "Transfer (N min)" with the waiting time in minutes, so the change is visible. A trip from PLOČE to AUTOBUSNI KOLODVOR, line 6 then 1A, is a good example to check.

The directions test today checks one simple route: Pile to Pile Gate, walk, one bus, walk. It reads the step rows inline by making and binding a view holder for each adapter position and taking the first text of each row. It then checks the list Departure, Walk 26 m (1 min), 1A, Walk 421 m (6 min), You have arrived. Nothing covers a route with two bus legs. So it is untested what goes between two consecutive buses when the change needs no walking.

The need is in the step list. When one bus leg is followed directly by another, the rider has to wait at the shared stop, and that wait should be its own row. The app-side work is probably in the code that turns route legs into step rows. It needs a row type or case for a bus-to-bus change, whose label gives the wait in whole minutes. Those files still need a look to confirm how legs are currently mapped. I should also check that a walking leg between buses still shows as a walk and not as a transfer.

On the test side, the row-reading loop should become a private helper, rows(), that returns the first text of each row. The new test needs the same loop, and copying it would be noise. The rawtypes and unchecked suppression goes onto the helper, because that is where the raw Adapter is used. The existing test then just compares against rows().

The new test starts the activity itself. It sets departure PLOČE at 42.6423, 18.1098 and destination AUTOBUSNI KOLODVOR at 42.6595, 18.0746 through the shared view model, and navigates with action_global_directionsFragment rather than searching. It waits for directions, then settles until the map has four polylines: walking, bus, bus, walking. That wait matters. Reading rows before the route has rendered would be flaky.

The assertions should pin down structure rather than exact wording. Row 0 is Departure, rows 2 and 4 are "6" and "1A", and row 6 is You have arrived. Row 3 must match "Transfer (\d+ min)". The minute count depends on schedule data and the search time, so a regex is better than a fixed number, and the message includes the actual text if it fails. I leave rows 1 and 5 unchecked because the walks' distances and times are not the point. Checking index 6 also fixes the total at seven rows at least, and that guards against an extra or missing row around the change.